The room deep links (entering your own room, opening the gift panel, scan-to-enter a room) run their flows through a general-purpose misc utility object. That logic should belong to the room deep link handler, so the room link flows are kept and changed in one place.

Right now `EnterSelfRoomDeepLinkItem`, `ShowGiftPanelViewDeepLinkItem` and `ScanEnterRoomDeepLinkItem` each launch a coroutine on `appScope` and call `AppMiscUtils.enterSelfRoomAction`, `AppMiscUtils.showGiftPanelAction` and `AppMiscUtils.scanEnterRoomAction`. They pass the item itself via `this@...`, plus the activity and the uri, room list or room id. `AppMiscUtils` is a general logger and reporting object that holds the deep link open and failure stats. It is an odd home for room navigation, and it now also gains a success report. I want the room flows inside `RoomDeepLinkHandler` as `enterSelfRoom`, `showGiftPanelAction` and `scanEnterRoomAction`, so each flow sits beside the item that starts it.

I keep every call site's arguments and its dispatcher exactly as they are. The first two launch on `AppDispatchers.getDispatcher()`. The scan item uses plain `appScope.launch`, and I leave that alone. The enter-self-room call still runs after the listener is removed from `myRoomManager`. I still need to check for any other callers of the `AppMiscUtils` versions before I delete them. A test should confirm that each link still reaches the right page with the same arguments.